In CheckFragment, the code that builds the coloured PEF explanation sentence uses the meaningless local names s, s2 and s3 for the text pieces around the percent and grade. This makes the sentence assembly hard to follow. The names should say what each piece is, and the displayed text must not change.

Right now CheckFragment loads three strings: home_jieshi, home_jieshi4 and home_jieshi3. It wraps pef_percent and pef_grade in braces and joins everything into sbP100. ColorPhrase then paints the braced spans in pef_color and the rest in 0xff666666. The comment above the join already describes the order. The variable names s, s2 and s3 don't carry that meaning, and the jump from s2 to home_jieshi4 and s3 to home_jieshi3 is confusing.

I'll rename them after their role in the sentence. percentLead is the text before the percent, gradeLead is the text before the grade, and gradeTail is the text after it. I'm not renaming the resource keys, because other code or translations may rely on them. That would need a separate look. This is a pure local rename, so the concatenation order, the comma, the braces and the ColorPhrase call stay exactly as they are. A check should confirm that the rendered sentence and its colouring match before and after.